Search results for space pages (articles, pages) can't be shown properly because a post we parse from the server has no title, plain-text summary, main image, video flag, link preview or space tag. The results list needs these to render a page result card.

Today PostData carries the author, mute flags and an optional event, but it has nothing for a page's title, its plain-text summary, the main image, whether it is a video, the embedded link preview, or which space it belongs to. Gson just drops those keys from the server. A search result card for a space page needs all of them: the badge shows the space name, the body shows the title, the description shows simple_text, and the image and play button come from the link preview.

I give each new field a non-null default, such as an empty string, false, an empty EmbeddedLinkData or an empty SpaceTagData. That way the card can test for emptiness instead of juggling nulls, and a result with no space_tag or embedded_link still parses. Because PostData is Serializable, EmbeddedLinkData has to become Serializable too, and the new SpaceTagData and its theme must be Serializable as well. A Robolectric test should cover two cases. The first is a full result, where the fields show and a tap is reported. The second is a sparse one, where the missing parts are hidden and the network's own tag is not shown.